Our Robolectric test classes do not all handle the main looper and background scheduling the same way around each test. Work scheduled in one test can probably outlive it and disturb the next, which makes results depend on test order. Every Robolectric test class, this visual-change selector trie test included, should apply the same per-test handling.

Today ExperimentMatchTreeTest runs under RobolectricTestRunner with plain @Test methods and a static change helper that builds a VisualChange from JSON. Nothing wraps each test to control scheduling. Across the suite, classes like ViewEditorTest, ImageLoaderTest and RuntimeThreadsTest post to loopers or executors, so leftover work probably crosses test boundaries. A trie test that only parses and matches descriptors is unlikely to leak anything. I still want the same guard on every class, so no class is left out by mistake and a later test that touches views is already covered.

I'm adding a public final field annotated with JUnit's @Rule, holding a new gate object, rather than a common base class. Several classes already have their own constructors, fields and @Before/@After setup, and a field rule composes with all of that without changing inheritance. The same two-part edit, an org.junit.Rule import plus the field, goes into each Robolectric test class. The gate itself still needs its own test: a test that leaves scheduled work pending should be handled consistently before the next test starts.